In the enterprise build, the floating call window on phones below Android 10 does not reliably show the caller's details from the server. On an incoming call the server's answer to the phone-number lookup is never picked up. The relation details sometimes never appear. When they do, the memo is blanked straight away and the tags and customer level are left empty. The window should show the memo, tags and A–D level the server returns, for both incoming and outgoing calls, so staff see who they are talking to. The Android 10+ window needs the same fix.

In the enterprise branch of the incoming path, the service calls `commHttp.getHttpMemberByPhone(callNumber)` but registers nothing for `BROADCAST_INTER_CALLUI_BASEMEMBER`. The result broadcast therefore has no listener in this service. On the outgoing path, and again in the later block that chains the lookup by base id, `getHttpMemberBaseByEmployeeId` fires before the `BROADCAST_INTER_CALLUI_REALTION` receiver is registered. A fast reply can arrive before anyone is listening, which explains why the relation only shows some of the time. When the receiver does run, it sets `memoTextView` from `wxsdRelationBeanCurrt.getMemo()` and then immediately sets it to an empty string. It never touches `tagTextView` or `spinnerClassBtn`.

The fix for both lookups is to register the receiver on the local broadcast manager first and only then start the HTTP request. For the phone lookup this means a new `BASEMEMBER` registration just before the request. I could instead register both receivers once, when the service starts. But the REALTION receiver unregisters itself after a single broadcast, so per-call registration fits the existing pattern better. I still need to check that the BASEMEMBER receiver also unregisters after one broadcast. Otherwise repeated calls would stack registrations.

In the REALTION receiver I drop the line that clears the memo. I set the tag text from the relation's tags, and select the spinner item at the position of the member level within "ABCD". This relies on the spinner entries being in A, B, C, D order, which probably matches the spinner's resource but should be confirmed. A level outside those letters gives -1, and a null level would throw. Whether the server can send either needs a look. `wxsdRelationBean` currently has setters for tags and level but no getters, so it needs both. `CallsListenerService`, the Android 10+ overlay, has the same ordering and blanking problems and gets the same changes.

A test should drive both services through an enterprise call and check several things. The BASEMEMBER receiver must be registered before the phone lookup. The REALTION receiver must be registered before the base-id request goes out. After a relation broadcast, the memo, tag text and spinner position must match the bean, and the memo must not be empty. The existing overlay tests for both services should keep passing.